In PlayingModule, several private methods have names that say the wrong thing about what they do. The method that logs out, reconnects and sends the player back to the account screen is called as if it starts a battle. Its sibling, which logs out without reconnecting, is named as if it restarts one. The full state reset is named as if it only covers battle state. The per-frame status-effect update is named for equipment, and its local table names are misleading too. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now the private method startBattle does four things. It sends Protocol.createLogout() on the current connection, reopens the overlay against LoginModule.selectedServer, calls resetBattleState, and installs a new LoginModule with byte 0 as the battle listener. Nothing about it starts a battle. restartBattle sends the logout and calls resetBattleState, but it skips the reconnect. It then installs a LoginModule with byte 1, and per its comment it resumes music. Both Javadocs already say these methods return to the account screen. The names are what misleads. Readers of the error fallbacks in the checkGameMap path and near line 1197, the button handler for commands 50, 57 and 61, and the static helpers resetLayout and refreshOptions will all assume a battle begins. In fact the player is being sent out of the game.

I'll call the first method reconnectToAccountScreen and the second returnToAccountScreen. One real difference between them is whether the overlay connection is reopened, so that is what the names should carry. resetBattleState is documented as resetting all game state and registries, and it opens by calling resetState, so I'll rename it resetAllState. I thought about folding the two account-screen methods into one with a boolean parameter. I'm not doing that. It would change call shapes and mix behaviour changes into what should be a pure rename. The byte passed to LoginModule and the music resume also differ between them.

The static method applyEquipmentEffects first calls sprite.update on every entity. It then syncs SkillEffects from table 4 (drunk, fall, sleep, frozen, head pain, transform, interactive, and the hero's class and teeth flags) and from table 5 (active buffs). None of that is equipment. The name becomes updateStatusEffects. Its GameSession parameter is called player, which is wrong, so it becomes session and the Javadoc @param follows. The locals equipmentSlots and consumables become statusTable and buffTable, which matches the comments that already describe table 4 as status effects and table 5 as buffs. These locals appear in both the Creature branch and the Hero branch, so both branches need the change.

A rename doesn't touch any of the numbers. Table indices, the negative sprite or creature height offsets for drunk and sleep, and the activeBuff-to-tableIndex conversion all stay as they are. The call order in the update loop, enemies then pickups then obstacles with i set to 3, 4 and 5, also stays. Only the callee's name changes.

Since every method involved is private or called through static accessors in this class, the blast radius should be limited to this file. I still need to search the project to confirm that nothing reflective or external refers to these names. I'll also update the comment in the checkGameMap catch block that names startBattle as the fallback, and the comment in the second method that contrasts it with startBattle. Left alone, both would point at a method that no longer exists.

Tests should pin down behaviour, not names. For commands 50 and 57 and the error fallbacks, a test should check three things in order: a logout is sent before the overlay is reopened, state is reset, and a LoginModule with byte 0 is installed. For command 61, it should check that there is no reconnect and that byte 1 is passed. For the status update, a creature flagged drunk should gain exactly one (4, 2) effect across repeated passes and lose it once the flag clears. An active buff should map to the expected table index.